ServiceFactory in app.groceries.factories is declared to build a PaymentMethodModelMapper, but the mapper that callers actually inject is the card mapper. The factory should produce and advertise that card mapper type so injection wiring resolves to the correct class and compiles.

Today ServiceFactory implements app.logging.Factory parameterised on PaymentMethodModelMapper. Its static newInstance takes a StringResolver and constructs a PaymentMethodModelMapper, and get() forwards provider.get() into newInstance. The type it advertises is the wrong mapper; the class the graph needs from this binding is PaymentMethodCardMapper. That class probably has the same single StringResolver constructor, so the construction logic itself is fine and only the type is wrong. I keep the factory's own name, its create method and the single Provider2<StringResolver> field as they are. Renaming the factory would ripple into whatever references it, and the neighbouring factories are being retargeted the same way without being renamed.

The fix is to swap the type everywhere it appears: the Factory type argument, the return types of newInstance and get(), the constructor call, and the class Javadoc. I still need to confirm that PaymentMethodCardMapper's constructor accepts exactly one StringResolver. I also need to update any callers or component code that expect a PaymentMethodModelMapper from this factory. A test should check that get() returns a PaymentMethodCardMapper built with the resolver from the provider, and that each call returns a new instance.